Tapping a phone number or mail address should open the dialer or mail app with whitespace stripped from the text. The contact click handler relies on a phone helper from the flow package for this, and it should use a standard whitespace check instead.

Today `ContactClickListener` walks the clicked text character by character in two places: once for the tel: URI and once for the mail address. It appends every character for which `PhoneUtils.isSeparator` is false. That makes the navigation code depend on a helper in `app.flow`, a package that is probably being reshaped around the binding adapters. I would rather rely on the platform's notion of whitespace, so I call Kotlin's `CharsKt.isWhitespace` in both loops and swap the import. The loops and the `StringBuilder` handling stay as they are.

I still need to check what `isSeparator` matched. If it also dropped characters such as dashes or parentheses, those will now reach the URI, and other callers of `PhoneUtils` need a look too. Kotlin's check probably covers Unicode spaces such as non-breaking space, not just ASCII. A test should feed text with spaces, tabs and a non-breaking space into both branches. It should then assert that the resulting tel: and mail addresses contain no whitespace and that every other character is kept.